The game list screens still build their lists on an older adapter base class from the framework's core UI package. Other lists, such as the coupon list, use a different recycler adapter base. Every list screen should be on the single shared list adapter base so the app has one adapter contract. Tiles should look and behave exactly as they do today.

Right now this fragment's createAdapter returns an anonymous BaseBindingAdapter typed on GameBean and a BaseViewHolder2 of ItemGameBinding. Its holder inflates R.layout.item_game and overrides onBindItem, which only calls setGame on the binding. Tags, size and the download button stay as the layout defines them. The aim is to move it onto BaseRecyclerAdapter in app.framework.base.list.adapter, the same base the other list fragments are moving to. That base's nested BaseViewHolder2 has a per-item hook named bind, not onBindItem. So alongside the import and type changes I rename the override. If I miss the rename, the @Override annotation turns the mistake into a compile error, which is good. The alternative of keeping BaseBindingAdapter as a thin alias over the new class would leave two names for one thing, so I'd rather switch the call sites directly.

The binding body stays the same: cast the item to GameBean and set it. SimpleListFragment's createAdapter return type probably has to change to the new base as well, and that still needs a look. The sibling fragments get the same treatment. In HomeFragment the getItems call becomes getData, and in SortFilterFragment DensityUtil moves to app.util. A check should confirm that the recommended list still renders each game through setGame, with the layout defaults unchanged.